The content hub's job tests cover browsing, managing, inviting and searching providers, but nothing checks that tapping a provider file actually opens it. Nobody verifies that opening a file from a connected provider downloads it to the device and then shows it in the app's document viewer. I'd like a test that opens a known provider file through the real viewer screen. It should confirm that the right kind of document view appears and that the file's real content ends up in the disk cache. That way a regression in the download or viewer hand-off gets caught.

The suite already drives the content hub through the app's real screens, presenters, managers and providers, and the search test already finds "Visitor guide.html" under the "sp-drive" provider. So the fake backend can serve a file whose content should mention "Visitor Guide". What's missing is a test that starts ContentHubViewerActivity with the provider id and file id as intent extras ("contentHubProviderId" as "sp-drive", "contentHubFile" as "spd-guide"). It then has to wait for the document to appear and assert on the result.

The download runs asynchronously, so building the activity with setup() won't be enough. I plan to poll: call idle() to drain the main looper, sleep briefly, and look for the fragment tagged "document_tag". I'll give up after a 15-second deadline so a broken path fails instead of hanging. The assertions: the fragment must be an HtmlDocumentFragment, because the file is HTML. Some file under the "CACHE_DISK_FILE" directory from the DI container must also contain "Visitor Guide". Checking the cache directly proves the bytes were written, not just that a fragment was shown. I walk the whole directory tree because the cache layout probably nests files, and I don't want to tie the test to a particular path.

One trap: the download task checks free space before it writes. Under Robolectric, StatFs reports nothing by default, so the task would probably refuse the download. I'll register stats for Environment.getDataDirectory() through ShadowStatFs with generous block counts. This assumes the task queries the data directory. If it queries the cache path instead, that will need a look.

This needs new imports: Environment, ShadowStatFs, File, ContentHubViewerActivity and HtmlDocumentFragment. The test relies on the fake provider already serving "spd-guide" with that content. If other files need to change to support this, such as the fake backend's fixture or how the viewer is wired, I'll verify that when running it. Leftover cache files from other tests could make the content check pass by accident, so it's worth confirming that each test starts with a fresh cache.